`BitUtil.execCommand` can hang when the command it runs writes a lot to stderr or waits on stdin. It can also leave process handles and file descriptors open when it fails. It should return stdout reliably, clean up after every run, and still return "" on failure.

Right now `execCommand` starts the command with `Runtime.getRuntime().exec(cmd)` and reads only its stdout line by line into a StringBuilder, then calls `p.waitFor()`. The child's stderr pipe is never drained, so a chatty child can fill that buffer and block, and our read loop then never sees the end of stdout. Its stdin also stays open, so a command that reads input can wait forever. On any exception we return "" without destroying the process or closing its streams. Because `p` is local to the try, nothing outside it can clean up.

I'll move `p` out of the try and build the process with `ProcessBuilder`, sending stderr to `Redirect.DISCARD` and closing stdin right after start. I'm not using `redirectErrorStream(true)`, because that would mix stderr text into the returned string. A separate thread to drain stderr is more machinery than this helper needs. A finally block closes the input stream and calls `destroy()` whether or not there was an error. `DISCARD` needs Java 9, so I still need to check the project's language level. A test should check that a command writing heavily to stderr returns its stdout without hanging, and that a command that doesn't exist still yields "".